When a user types quickly in the stand item search, an earlier query's results can still arrive and hand stale data to the list after a newer query has started, so the list can show results that no longer match the search text. Only the most recent search should update the list.

Today each search builds a pattern from the query: a blank query gives null, otherwise the text is trimmed and wrapped in asterisks. The search then calls buildQuery and attaches a listener that forwards every update straight to callback?.onDataLoaded. Nothing ties a listener to the search that created it. If an older MergedRealmList fires after a newer one, or keeps firing on later data changes, the older result set overwrites the current one.

I'll keep a reference to the latest result list in a field on the page. Each listener checks by identity whether its list is still the current one before it calls the callback. That is cheaper than trying to detach old listeners, and I'm not sure MergedRealmList offers that. Old lists may still fire, but their updates are dropped. A test should run two searches back to back, fire the first list's listener, and check that the callback gets nothing. Firing the second list's listener should deliver its data.